Fetching the default tags for all types fails with an exception in two situations. The first is a teacher who has no default class level. The second is a request whose area id has fewer than four digits. The endpoint should still answer in both cases. The class level entry should have empty paraId and valueStr. The area entry should use the existing fallback, areaId 0 with the catch-all label. One missing or short value should not break the whole response.

Today the class-level part of ExamPaperGetTagsForAllTypeSvr calls parameterDao.getDefaultClassLevelName(teacherId) and then list.get(0) with no check. An empty result therefore throws an index exception. getAreaTagId calls String.valueOf(areaId).substring(0, 4) before it queries getDefaultCityAreaidName. Any id shorter than four characters throws there and never reaches the code that already handles an empty list. I'm not sure what happens with a null areaId. String.valueOf turns it into "null", which is four characters, so it would be queried as a prefix. That case needs a separate look.

For the class level, the simplest fix is to fall back to an empty map when the list is empty. map1 then gets null for paraId and valueStr, and the response shape stays as it is. For the area, the existing `if(list.size()>0)` branch with its else fallback is already the behaviour I want. So I only guard the substring: when the string is shorter than four characters I use an empty ArrayList and skip the query, and the fallback follows. That needs an ArrayList import. I prefer this to a try/catch because it is explicit and doesn't hide other failures. Tests should cover three cases. A teacher with no class-level rows should give a classLevels map with null values. An areaId such as 12 should give areaId 0 and the catch-all label. A normal six-digit id should still query with its first four digits.